The crowd picture screen has several faults. When a refresh comes back with no pictures, the old pictures stay on screen. If the fragment's view is gone when an error reply arrives, setting the empty-state message can crash. If a chosen image can't be decoded, the "Loading Image" progress dialog never goes away. Worst, uploading a rotated photo overwrites the user's own file with an EXIF-less re-encode. Uploads should leave the user's files untouched, and the screen should always reflect the latest reply and recover from failed loads.

Today the success branch of the crowd pictures request builds a list from the response but calls setRecylerViewAdapter only when the list has entries. An empty "true" reply leaves whatever the adapter showed before, so deleted or expired pictures linger. I'll call setRecylerViewAdapter unconditionally. The adapter and manageVisibility probably already handle an empty list by showing the empty view, but that needs a look. In the non-"true" branch, txtPageCrowdPictureEmptyTxt is dereferenced directly. The callback can land after the fragment's view is torn down, so I'll guard it against null before setting the server's response_msg. manageVisibility and the hand-off to activity.setLogOut stay as they are.

In the image-loading task, onPostExecute only dismisses activity.progressDialog and restores the R.string.wait message inside the bitmap != null branch. A null bitmap, meaning the file couldn't be decoded, leaves the dialog up with "Loading Image" forever. I'll move the dismiss and message reset ahead of the null check so they always run. Only the upload call, which sends the file at SdcardUtils.ORIGINAL_IMAGE_PATH, stays conditional.

The most serious issue is in rotatedBitmap. For EXIF orientation 6, 8 or 3, it deletes the file at the given path and writes the rotated bitmap back there as a JPEG at quality 100. That is the user's own photo, so choosing it for upload silently replaces it with a re-encoded copy that has no EXIF at all. I could skip rotation and send the original bytes, leaving orientation to the server. But the current flow clearly wants an upright file uploaded, and the upload reads the path rather than the bitmap. So instead I'll write the rotated image to a fixed file in activity.getCacheDir() and point SdcardUtils.ORIGINAL_IMAGE_PATH at it after the stream closes. Setting the path only after a successful write means a failed compress leaves the path on the untouched original. A fixed name means each rotated upload replaces the last copy rather than piling up in the cache. The delete-before-write logic still applies, now to that cache file.

A few edge cases fall out of this. exif is a field, not a local. When new ExifInterface(path) throws IOException, the current code prints the trace and carries on, reading either null or the previous image's exif. I'll return the unrotated decode right away in that case. An image without an orientation tag still hits the null getAttribute and the outer catch, as the doc comment describes, and that stays the same. Decoding and rotating a full-size photo can throw OutOfMemoryError, which the outer catch (Exception) currently misses and which would crash the background task. I'll widen that catch to cover OutOfMemoryError too. I'll update the doc comment to say the upright copy goes to the cache directory and the path is repointed.

Since SdcardUtils.ORIGINAL_IMAGE_PATH is shared static state, I need to check its other readers. Anything that expects it to still name the camera or gallery file after upload, such as cleanup or a preview, would now see the cache copy. Whatever sets it before the next pick should reset it. Those callers probably do, but they still need a look.

Tests should cover several cases. An empty successful reply should clear previously shown items. An error reply arriving after the view is destroyed should not crash. An undecodable file should still dismiss the dialog and restore the wait message. For images with orientation 6, 8 and 3, the source file's bytes and EXIF should be unchanged, and the uploaded path should point into the cache directory. An image without the orientation tag should upload from its original path.